The checked-cast helper on PdfCasts has an unreadable name, spr___29. Every caller that narrows a parsed object to a concrete type uses it, including XpsPackage, which handles XML elements, data streams, AlternateContent/Choice/Fallback items and Relationships. The name gives a reader no hint of what the call does, so each use site is harder to follow and review. The helper should have a name that says it performs a typed cast. The rename must be applied consistently across the code base. Behaviour stays exactly as it is, and the build must still compile.

In XpsPackage, PdfCasts.spr___29(obj, SomeType.class) appears wherever a generic Object is narrowed to a specific type: the first child of a document as sprhtB, an item's data stream as ByteArrayStream, the deserialized object as AlternateContent, each item as Choice or Fallback, and the parsed relationships object as Relationships. Several of these sit right after an instanceof check. Others are followed by a null check, as with element and ac. The helper's real contract probably lives in PdfCasts, and I still need to confirm it before relying on it. The trouble is only the name: nothing about spr___29 tells a maintainer that it is a cast.

I'm giving the method in PdfCasts a plain name, cast, and changing every call site to match. The alternative would be to replace the calls with native Java casts. That could change behaviour: if the helper returns null on a mismatch, as the null checks after it suggest, a direct cast would throw ClassCastException instead. Renaming keeps the semantics untouched and keeps the change mechanical.

Nothing in the surrounding logic changes. The explicit (Relationships) prefix on the Relationships line is already redundant, but I'll leave it alone to keep the edit focused. Other call sites need the same update: sprvnb's path-segment and visual-brush handling, XfaFieldTree, and sprkbA's soft-mask code. XfaFieldTree also has a similar unclear helper, PdfObjectWriter.spr___24, which is used to resolve a source object before its type is tested. It fits to rename that one to dereference in the same pass. I must search the whole project for any remaining spr___29 references, because one missed caller breaks the build. If the method is reachable through reflection or exposed publicly, I need to check that too.

Because this is a pure rename, compiling cleanly is the main check. Existing tests for XPS loading should pass unchanged, particularly those covering AlternateContent with Choice or Fallback, data streams and relationships. A small test on PdfCasts.cast should pin down its behaviour for a matching type and for a non-matching type, so that the contract the callers' null checks depend on is recorded.